When the client's properties file loads but has no onlineHost entry, the host ends up null instead of the default host, so the client has nowhere to connect. The stream opened to read the file is also never closed. The default host should apply whenever onlineHost is missing.

Today the static initializer in Client opens a FileInputStream on propertieFile and passes it straight to configuration.load. It never closes that stream. If load throws, exists stays false and onlineHost becomes defaultHost. If load succeeds, onlineHost comes from configuration.getProperty("onlineHost"), and that returns null when the key is absent. The comment even records this gap: a file that loads without the key leaves the host null. I want the missing-key case to fall back to defaultHost as well. The two-argument getProperty covers this directly, and the ternary and the exists flag stay in place for the load-failure path. I will update the comment to match.

For the stream, I use try-with-resources so the stream is closed whether load succeeds or fails. S3Util's static block and LoadTest.loadUserData open readers the same way and get the same treatment. A test should check three cases: a file with onlineHost gives that value, a file without the key gives defaultHost, and a missing file gives defaultHost.